The Robolectric screen tests each lean on their own small helper classes: some call Music, others Jukebox or Users, and one test keeps a private logIn. These cover the same chores under different names: waiting for the UI to settle, tapping a row by its text or tapping a view, signing a user in on the test server, calling the server, and reading the last alert. We want one shared set of screen helpers that every test uses, so the tests read the same way and the duplicated sign-in and server-call code goes away.

Right now SearchTest drives the screens with Music.wait to let the looper run for a number of milliseconds and Music.tap to tap the row carrying a given text. It already uses Screens for start, await, text and next. So a single test mixes two helper classes. Across the other tests the same chores appear as Jukebox.tap, Jukebox.get, Jukebox.signIn, Users.logIn, Users.lastAlert, Music.call and Music.signedInUser. FeedsTest even builds its own user through createuser with PasswordEncrypter and VallaRiaAccount.

I'm folding all of it into Screens, because every test already depends on it for start, await, text, next and SERVER. Keeping Music as the main helper would leave the split as it is. In this file the change is mechanical. Music.wait(n) becomes Screens.idleFor(n), and that covers the zero case used right after switching the ViewPager page. Music.tap becomes Screens.tap. The await loops in the song-search test must keep idling 250 ms on each pass, so the debounced filter still gets to fire. The one-letter check idles once and then asserts "Neon Harbour" is gone.

Screens also needs a tap that takes a View, since PlayHistoryTest and MusicDigestTest use that form. It needs signedInUser, with an optional extra query part such as "&gender=female" for TopUpTest, plus get for server paths and lastAlert. After that, the old helper classes and the now-unused imports in FeedsTest can probably be deleted. The tests themselves are what need to hold: search from the artist menu leads to songs and TuneIn, and songs are only searched from two letters on.